PemWriter.writeObject uses confusing names: its parameter is called holder and the casted PemContent is sHolder. Neither says what the value is. Readers of this writer code have to pause to work out what they mean. Rename them to describe their roles, with no change in behaviour.

Today writeObject takes a PemSource named holder and casts it straight to PemContent, held in a local called sHolder. It then writes the BEGIN CERTIFICATE line, writes any headers with one blank line after them, and reads the content bytes for Base64 encoding. The names come from nowhere in particular. I'm renaming the parameter to source, to match its PemSource type, and the local to pemContent, to match its cast type. The Javadoc mentions the parameter by name, so it has to say source too.

This is a rename only. The unchecked cast, the header iteration, the empty-header check and the sneakyThrow handling all stay as they are. The cast itself could become an instanceof check, but that would change behaviour, so I'm leaving it alone. Existing tests for the PEM output should pass unchanged. A test that compares the output with and without headers would pin that down. Renames of the same kind in BagAttributes, DerEncoder and AlgorithmLookup go with this one.